The circle group fragment no longer builds. It refers to view-binding fields (the refresh container, the list, the empty-state layout and its text) under names that the shared simple list layout and the empty-view include do not produce. It also declares its layout the wrong way for the base fragment it extends. Sibling fragments have the same mismatches, so the module won't compile. The fragment should build against the existing layouts and base class with no change in behaviour: pull to refresh, load more, the empty state and its tap-to-reload, and inserted ads should all work as before.

Today the fragment inflates `R.layout.layout_simple_listv` and reaches its views through `binding.refresh`, `binding.recyclerView`, `binding.emptyView.emptyLayout` and `binding.emptyView.emptyText`. View binding derives field names from the XML ids, and these names do not match what the layout and its empty-view include generate. The other fragments I'm fixing in the same pass use that same layout family as `mRefresh`, `swipeTarget`, `emptyView.emptyView` and `emptyView.emptyTv`. So the ids are probably `mRefresh`, `swipe_target`, `empty_view` and `empty_tv`. The fragment's names are simply wrong, and every call site fails to resolve.

The layout is declared as `override val layoutId: Int` with a getter. The base fragment probably declares `getLayoutId()` as an abstract function, maybe from Java, so the property doesn't override anything. I'll turn it into `override fun getLayoutId(): Int`. I still need to confirm the exact signature in `BaseFragment`.

I could rename the ids in the XML to fit this fragment. But the layout and the empty-view include are shared. `CircleCommanderFragment`, `FreeClinicDoctorFragment` and `LetterCommanderFragment` all need the existing names, so renaming the XML would break them in turn. The right fix is to change the Kotlin references in this file. That covers `onRefresh`, `initWeight`, `getPostOfCircleSuccess`, `getPostOfCircleFail` and `getDetailSuccess`. Then I confirm that every `binding.` reference in the fragment resolves.

There is one type error besides the naming. In the callback that removes `tmp` from `datas`, the call `mAdapter?.setmData(datas)` doesn't type-check. The adapter probably expects `MutableList<CircleBeanBase<Any, Any>>`, and `datas` seems to have a narrower or read-only declared type. I'll add an explicit cast to that type. It is unchecked, but generics are erased at runtime, so it only fails if the object is not actually a mutable list. That looks unlikely, because `datas.remove(tmp)` is already called on it. The `mAdapter?.setmData(mlist)` calls elsewhere already compile, so `mlist` probably has the right element type. A cleaner fix would be to tighten the declared type where `datas` comes from, but that reaches past this fragment, so I'll leave it for now.

The behaviour must stay exactly the same. `onRefresh` resets `pageNo` to 1, clears `mlist`, re-enables load more and fetches details. Tapping the empty view resets to page 1 and calls only `getLetters()`. In `getPostOfCircleSuccess`, `pageNo == 1` decides whether the refresh or the load-more spinner is stopped. A page shorter than `pageSize` disables load more. A null list on page 1 shows the empty view with "暂无帖子" only when `mlist` is empty, and otherwise pushes `mlist` to the adapter. `getPostOfCircleFail` always disables load more and, on page 1 when `mlist` is empty, shows the error text, falling back to "暂无帖子" when the error is empty. None of this logic changes. Only the view handles do.

The first check is that the module compiles. After that, the test should confirm the following on a device:
- Pull to refresh stops its spinner, and loading more stops its own.
- A short page turns off loading more, and a later refresh turns it back on.
- An empty or failed first page with no header shows the empty view with the right text, and tapping it reloads posts.
- A successful detail load hides the empty view and shows the header row.
- After the removal step that goes through the cast, the adapter still receives its data correctly.